The domain configuration panel no longer receives key-alias prompts or service access checks. The event types now expect the standard handler names and accessors, and the panel still uses the old ones. As a result it cannot report an alias as in use, and it cannot deny an address or service already taken, so conflicting configurations go through unchecked. The panel should take part in both checks again.

DomainConfigPanel binds itself to ServiceAccessEvent and answers alias prompts and access checks through methods called onServiceLookup and onServiceAuthorize. Inside the access check it reads the service with event.getService() and the origin with event.getOrigin(). The other side of the event has moved on. ServiceTabPanel already uses e.getServiceDescriptor() and e.getRequester(). DeleteServiceAction builds ServiceAccessEvent and calls check() on it. The dispatch most likely looks for a handler called onServiceAccessRequest, and the alias prompt most likely goes to handle(KeyAliasPrompt). With the old names the panel either fails to compile or is never called.

I'm renaming the two methods to match and switching to getServiceDescriptor() and getRequester(). I'm not adding adapter or alias methods, because the other listeners, ServiceTabPanel for one, follow the same convention directly. The bodies stay as they are. The FTP host/port check and the second address check still deny with decodedStrings[3]. The HTTP rule still applies only when serviceTable is the requester and the service is already used. A test should send a ServiceAccessEvent for an FTP descriptor whose address is already taken and expect a denial. It should also confirm that an HTTP descriptor is denied only when serviceTable is the requester, and that a KeyAliasPrompt for a used alias gets its usedBy set. I still need to check that nothing else calls the old method names.